When a new form is saved in NewFormActivity, rows with an empty input type are stripped from the live widget list. Rows can then vanish from the form the user is editing. Separately, save errors are silently ignored. Empty-type rows should be left out of the saved JSON only, the on-screen form should stay intact, and errors should reach the user.

In the new-form save path, the code copies `widgets` into `widgetList` and then runs the iterator over `widgets` itself, removing every entry whose `inputType` is empty. The dialog's `onConfirm` then serializes `widgets` with gson. So the copy is made but never used, and the real list backing the screen loses rows. The comment there even claims the loop still visits every row, which does not match what the code does. I'll point the iterator at `widgetList` and have `onConfirm` serialize `widgetList`. That keeps `widgets` untouched and the saved JSON free of empty-type entries. Because the anonymous listener now captures the copy, `widgetList` has to be effectively final, and I'll declare it final.

The other way would be to filter inside `onConfirm`. That would be just as correct, but it needs more work, and the copy already exists for this purpose. `showError` is currently an empty body, so a failed save gives the user nothing. I'll make it call `toast(message)`. A test should check two things after a new-form save that includes empty-type rows: the JSON passed to `saveForm` leaves those rows out, and `widgets` still has its original size.